The time strip under the ECG trace does not put the end time where it should be. When the view is inflated from a layout, the end label is not drawn at the right edge, and callers have no way to set the end time. The strip should show the start time on the left and a caller-supplied end time at the right edge, so readers can read the span of the trace correctly.

In TimeTextView, the constructor reads screenWidth from the WindowManager's default display and then calls initPaint(). It never gives rightX a value, so rightX probably stays at 0. If the draw code places the end label from rightX, the label lands at or past the left edge instead of the right one. The class also has setStartTimes() but no matching setter for endTime, so the end label always shows whatever default endTime holds. The fix is to set rightX to screenWidth in that constructor and to add a plain setEndTime() that mirrors the start setter.

I could instead work out the right edge from getWidth() at draw time. But the class already treats screenWidth as its reference width, so tying rightX to it keeps the change small and consistent. The existing comment says the three-argument constructor leaves screenWidth at 0, so that path still needs a look. A test should pin down two things using Robolectric's ShadowCanvas. First, the second drawn text is the end time, so 75.3 seconds renders as "00:01:15+0.3s". Second, its x position sits in the right half of the measured width and still inside the width, which also catches text that starts past the edge.